The notification issue notes in the app's note-rendering coroutine do not line up with the issue types now used elsewhere. The action button reads an action-text field that does not match the shared issue model. Notes should render their action label correctly from that model.

In CoroutineTask6 the note-display branch sets up a noteView. It sets the note type and text, then calls setActionText with note.actionText. It wires the click through NoteActionClick(9, note) and launches NoteUpdateTask when the note is a TrackedActionIssueNote. Other code now uses the shared classes TitledItem, LabeledSequence and SequenceMatchFailure directly. For example, SwitchTask case 26 calls bundle.action on a LabeledSequence, and the banner coroutine reads labeledSequence.text. So the note aliases in this file should point at those classes, and the action text should come from their label field.

I'll import IssueNote, ActionIssueNote, TrackedActionIssueNote and NoteActionClick as aliases of the unnamed classes. That keeps the readable names at the call sites. I'll also read note.label. I still need to check that every note passed here is a LabeledSequence subtype and that the label is never null. A test should confirm that the button shows the label and that a tracked note still starts its update task.